The search results screen has cryptic names and bare magic numbers that make it hard to read and easy to break. The collect-toggle handler uses names like isFo and co, and the loadData flag is called intRefresh though it only decides whether the refresh animation shows. The check that blocks opening a newer-format circuit compares against a literal 102. The extra passed to the simulation screen uses a literal 1 as its source. These values should come from the single place that defines them, so that a format bump or a source change cannot leave this screen behind. Behaviour must stay exactly the same.

Right now the collect toggle reads is_focus and collect_num into isFo and co. It flips 1 to 2 and bumps the count, or flips back to 1 and decrements while clamping at zero, then writes both values back and notifies the adapter. loadData takes intRefresh and calls autoRefresh only when it is true. The item click parses the circuit version, shows the update dialog when the result is above 102, and otherwise opens SimulationActivity with the id and data_source 1. None of this is wrong. But a reader has to guess what isFo, co and intRefresh mean, and the two literals are copies of facts owned by other classes.

For the collect toggle I only rename: collectState and collectNum, and showRefresh for the loadData flag. The 1/2 encoding stays as it is, and so does the existing comment that ties it to onItemChildClick. Adding constants for that encoding would reach into the bean and its other users, which is more than I want here.

For the version check, the current supported format lives in SimulationConnectionView as 102, under the name defaultCode. I'm renaming it to circuitVersion and importing it here. SimulationActivity writes String.valueOf(102) when it saves or updates a circuit, and the audit list in CheckActivity has the same > 102 check. All three places need to point at the constant, or a future bump will let this screen open files it cannot render. An alternative is to move the constant into CircuitVersionUtils, but the view already declares it, so I'm keeping it there. For data_source, SimulationActivity already compares against named source constants, so I'll pass SimulationActivity.SOURCE_PREVIEW. I still need to confirm that SOURCE_PREVIEW really equals 1, since a mismatch would silently change how the simulation screen treats search results.

A test should pin down what happens when the constant holds 102. A circuit at version 102 opens, one at 103 shows the update dialog, and the bundle carries data_source equal to SOURCE_PREVIEW. The toggle should still turn state 1 with count 0 into state 2 with count 1, and state 2 with count 0 should still clamp to 0, not go to -1.